Deployment descriptors read through DeploymentUnmarshaller from a File or an InputStream are decoded with the platform's default charset. Whatever encoding the XML declaration names is ignored. A descriptor saved as UTF-8, or one declaring ISO-8859-1, can therefore come back with mangled non-ASCII text depending on the machine it runs on. The File overloads also never close the file they open. File and stream input should be decoded in the encoding the document declares, falling back to UTF-8, and files should be closed after reading.

Right now unmarshal(File) and unmarshal(File, boolean) wrap the file in a FileReader and pass it on, and the InputStream overloads wrap the stream in an InputStreamReader with no charset. Both pick the platform default, so the encoding attribute in the XML declaration plays no part in decoding. The FileReader is also never closed. The marshalling side is being moved to writing bytes in the declared encoding, with UTF-8 as the default, so reading has to match or round-trips will break. I considered just passing UTF-8 to InputStreamReader, but that would still misread documents that declare another encoding. Commons IO's XmlStreamReader sniffs the BOM and the declaration and falls back to UTF-8, which is exactly the behaviour I want. I'll build it through its builder from the file or the stream. For files I open it in try-with-resources so it gets closed. For streams I leave closing to the caller, who owns the stream. The Reader overloads stay as they are, since a caller's reader already has a charset.

The same swap is needed in the sibling classes such as DeploymentImpl and ImplementationImpl, and commons-io probably has to be on the build path. Tests should feed an ISO-8859-1-declared document with accented characters, a UTF-8 document with no declaration, and one with a BOM, and check the parsed values. Tests should also check that a file handle is released after unmarshal(File).